The click dispatcher imports the same type twice: once under its real name, ActionableButtonWithSubtitle, and once under the alias ClosingBannerData. This makes the closing-banner click branch harder to read. I want the duplicate alias gone and that branch to refer to the type by its real name, with click behaviour unchanged.

ClickDispatcher imports app.chat.model5.ActionableButtonWithSubtitle directly and also aliases it as ClosingBannerData. In case 18 of the click handling, target is cast to ClosingBannerData and argument is cast to ClosingBannerViewType1, and then actionButton is read. Both names point to the same class, so the alias adds no type safety. It only hides that the closing banner data is an ActionableButtonWithSubtitle, and the same class now shows up under two names in one file.

I'll drop the aliased import and cast to ActionableButtonWithSubtitle directly. The other option, keeping the alias and removing the direct import, doesn't work well: the direct import is probably used elsewhere in this file. It still needs a look whether any other line uses ClosingBannerData, since removing the import would break those. The "target as ClosingBannerData" comment can stay as a note on meaning. Behaviour is identical, so the existing tests for case 18 should still pass, with the cast succeeding and actionButton being read as before.